PrinterStatus still builds its active flag names through two small collection helpers, ListUtils and Empties. These duplicate what the standard list APIs and the shared Lists utility already give us. It should depend only on the shared collection helpers, with the same flag names and the same empty result.

Right now PrinterStatus takes the active KeyValue entries and sizes an ArrayList of names with ListUtils.capacityOf(active). It then copies each entry's value into that list. When there are no flags to report, it falls back to Empties.EMPTY. In both places a one-off helper does what plain code or Lists already covers. The capacity is only a sizing hint, and active is a list that just had entries added, so active.size() is enough. Lists.EMPTY wraps Collections.emptyList(), which gives the same immutable empty list.

I'll swap in active.size() and Lists.EMPTY and drop the two imports. The Lists import already exists, and MapUtils and KeyValue stay. Other classes in this package are moving to the shared collections package too. Someone still needs to check whether any other callers use ListUtils or Empties before those can go. A test should check two things. When some flags are active, the names list holds their values in order. When none are, the result is an empty list that cannot be changed.